The quiz leaderboard test in LeaderboardTest does not actually check that subject ranks show. It runs the "from_quiz_panel" leaderboard fetch with the application context and looks for the started activity on the application. It then only searches the whole window for "Meera Iyer", so the test would still pass if the name showed up anywhere else on screen. I want the test to act like the quiz panel's leaderboard tab, open the Biology subject tab, and confirm that the list shown holds exactly one entry, for Meera Iyer.

Today quizLeaderboardOpensWithSubjectRanks passes the application context from ApplicationProvider into Get_Quiz_Leaderboard_Data. It reads the next started activity from the application's shadow, builds LeaderBoardActivity from that intent, and waits until shownList returns something. The final check, text of the decor view contains "Meera Iyer", is weak. Any view holding that name would satisfy it, whatever tab is selected and however many rows the list has. The real request also comes from a screen inside the quiz panel, not from the application.

I'll build a plain Activity with Robolectric to stand in for the panel's leaderboard tab. I'll pass it to the task and read the started intent from shadowOf(panel). I'll also switch the context field to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import, as PurchaseTest does in the same change. After LeaderBoardActivity is up, I'll select tab index 2 on tabs_layout, which is Biology, before waiting on shownList. The subject the test covers is then chosen on purpose and not left to whatever tab is the default.

A RecyclerView in Robolectric has no children until it is measured and laid out. So I'll measure it and lay it out at 1000 by 2000 before reading getChildAt(0). The test should then pin two things: the adapter reports exactly one item, and that first row's text contains "Meera Iyer". A wrong subject, or extra rows, then fails the test. I still need to confirm that the stub server's Biology data holds exactly that single entry. I also need to check that tab 2 really is Biology in the layout.